The video-list service classes give their endpoint proxy variables misleading names. This one calls its variable genStationsVList, and others call theirs signInInterface, although every one of them fetches a video list. Each variable should be named for the list it requests, so the code reads correctly and nobody goes looking for sign-in logic that isn't there.

In AapkiPasandVideoListService, the method builds a RestAdapter with an Ok3Client and creates a LagenderyFilmsGenerJukeboxVideoListEndPoint proxy. It then calls getAapkiPasandVideoList with "AapkiPasandVideo", the post body and itself as callback. The local variable holding that proxy is genStationsVList, which has nothing to do with this request. Sibling services such as LagenderySingersVideoListService, JukeBoxVideoListService and MerePasandVideoListService call theirs signInInterface, probably a name carried over from elsewhere. I'll name each one after its own list: aapkiPasandVideoListEndPoint, legendaryVideoListEndPoint, jukeboxVideoListEndPoint and merePasandVideoListEndPoint.

This is a rename of locals only. The endpoint URL, the request names and the callbacks stay the same, so behaviour can't change. In the Jukebox and MerePasand services the proxy is created twice. I'm keeping that as it is and only renaming it, so nothing but names changes. No new test is needed, because existing tests of the callbacks should pass unchanged, and a clean compile confirms that every use was renamed.